Nothing confirms that alerts created with only a Y value or only an X value survive a graph's XML export and reload with their settings, such as their text. A regression there would quietly drop user-visible alert labels, so this round trip needs to be pinned down.

A Graph can create an alert with one side left null: createAlert(null, 45.0) is a threshold on Y only, and createAlert("Q2", null) marks an X category only. Exporting uses getXML(true) and restoring uses setXML(xml, 0). The risk is that the writer treats a missing value as a reason to skip the rest of the alert, so attributes like the text never get written, or that the reader fails to match them back up. I still need to check how the alert export handles a null value, but the outcome I want fixed is clear.

I test behaviour through a full round trip into a fresh Graph, not by comparing XML strings, which would break on any harmless formatting change. Both null forms go into the same graph, so the test also shows that each alert keeps its position. Asserting getAlert(0).getText() is "Low" and getAlert(1).getText() is "Late" pins down the setting most likely to be lost, and it sits next to the existing export tests in this class.